Code in the same module that is not a subclass of BaseAnalyticsController cannot reach the controller's inbox and start-app-wrapper navigation controllers today. Other navigation controllers such as goals and profile are already reachable this way. Inbox and start-app-wrapper should be reachable the same way, so that collaborators working with a controller instance can trigger those navigations.

BaseAnalyticsController exposes navigation controllers as lazily resolved properties taken from getEntryPoint(). Some of them, such as goalsNavigation, profileNavigation and dreamUniversityNavigation, are already internal. Others, including inboxNavigation and startAppWrapperNavigation, are protected, so only subclasses can use them. The new callers elsewhere in the module probably hold a controller reference and need inbox and start-app-wrapper navigation. The protected modifier is what blocks them.

I'll change those two properties to internal, the same as the existing internal ones. That is narrower than public and still covers the module. homeNavigation and otherNavigation stay protected because nothing needs them yet. Kotlin allows the change: subclasses in the same module can still use the properties, and the lazy initialisation stays as it is. No subclass can override these properties, since they are not declared open. The calling code in the other files still has to be wired up. A test should check that a non-subclass caller in the module can trigger inbox and start-app-wrapper navigation through the controller.